The failure handlers compare error codes against bare numbers (5001, 5004, -40001). Readers have to guess what each number means, and the same values are repeated across many screens. The codes should carry meaningful names so the handling is readable and stays consistent everywhere.

In the upload screen's failure callback, any error code stops the load-more view, and a 5001 or 5004 then takes the dialog branch. If the activity isn't destroyed, it then shows a dialog that sends the user back to the device screen. A -40001 refreshes the token through TokenManage and retries after a delay. The same three literals appear in the same branch shape in CloudDirActivity, MyStarActivity, VideoActivity, DayFragment and several other screens. Nothing in the code says what they mean beyond the comments.

I'll compare against named constants on HttpErrorNo instead: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. A shared error-code class keeps one source of truth, which local constants in each activity would not. The values must stay exactly 5001, 5004 and -40001 so behaviour doesn't change. The dialog, the isDestroyed check and the refresh-and-retry stay the same. I still need to check that HttpErrorNo defines these values and is imported in every touched file. A simple test should assert the constants' numeric values.